Class-name lookups are spread across several entry points. This codec factory still loads configured checksum codec classes through the old ClassUtils helper. It should resolve them through the shared service-layer class lookup that the rest of the base library is moving to, so that name resolution behaves the same everywhere.

Today ChecksumCodecFactory loops over the configured names and calls ClassUtils.forName on each one. It then checks that ChecksumCodec is assignable from the result. It fails on the first bad entry, so no partial list is ever returned. The same forName-by-name pattern appears in AbstractBaseNEncode, in ReflectionUtils.createWritable and in IoUtils for the default class loader, and all of them are being pointed at ClassService. Leaving this factory on ClassUtils would keep two lookup paths alive. I swap only the import and the call. ClassService.forName still throws ClassNotFoundException, so the existing catch and the fail-fast behaviour stay as they are.

I do not reroute through ReflectionUtils.forName, even though CGLibService goes that way. I want the direct class service here. The new tests pin down what ClassService.forName resolves: array notation such as "java.lang.String[]", primitive aliases such as "integer", and ClassNotFoundException for unknown names. A codec-factory test should confirm that a valid codec name still loads. It should also confirm that a non-codec or unknown name still fails the whole list.